RecordingWindowChecker looks up schedules through a source that does not give it the scheduled video recordings it needs. It should read the same list of scheduled videos the loader uses, so that checking whether now falls inside a schedule's window matches what actually gets recorded.

Today the checker injects a Provider of CatalogBuilder and calls cameraFlow().first(), then searches the result by schedule id. ScheduledVideoRecordings.scheduledVideoRecordings() is now typed as a plain, untyped Flow built from CoroutinesRoom.createFlow over the video-type query. So I switch the provider to ScheduledVideoRecordings and call that method instead. It is the same source ScheduledRecordingsLoader already reads for pending video events, and keeping the two aligned avoids the window check consulting a different list than the scheduler. Because the Flow carries no element type, I mirror the loader: cast to Flow<*>, take first(), and cast the result to List<ScheduledVideo>.

That cast is unchecked. A wrong element type would only fail when find reads it.id, so a test should assert that a known schedule id inside its window returns true. It should also check that an unknown id returns false and that a missing recorder returns false. The DI binding for the provider probably needs a look too.